The notification priority enum's two accessors are named after an Android version split ("below 24" / "above and 24"). That split does not match how they are used: channels are gated on Android O. They should be named for what they return, a builder priority and a channel importance, so callers aren't misled.

Right now this service sets the builder priority from getBelow24() on every Android version, then creates the "_other" channel with getAboveAnd24() only inside the SDK_INT >= O branch. The names suggest an API 24 boundary that nothing here uses. What the enum really carries is two different kinds of value. One is a NotificationCompat priority for the builder. The other is a NotificationManager importance for a channel. Both are needed side by side on O and above.

I considered collapsing them into one version-aware getter, but callers need both values at once, so that doesn't fit. I'll rename the fields and accessors to priority and importance and update every caller: this file, BackgroundService and DeviceStatus.

This is purely a rename. The values stay the same, including MAX and HIGH both mapping to IMPORTANCE_HIGH. The "pre-24 priority" comment in BackgroundService probably deserves a look too. A small test should pin down that each constant returns its expected priority and importance.